The push tests start the app by building an intent aimed directly at a particular launcher activity class. That ties them to one class, while the launcher now seems to live under a GCM-specific package. The tests should start the app the way a user launch would, whichever activity handles that.

Right now PushTest constructs `new Intent(app, LauncherActivity.class)` and hands it to `host.launch` at every launch. The first test does this once, and the retry test does it three times. Elsewhere the launcher check has to name `se.lanteno.dynapp.gcm.LauncherActivity` fully qualified, which probably means the launcher class for push builds differs from, or has moved away from, whatever the short name resolves to here. Keeping explicit class references scattered through tests means every such move breaks them, and it tests an intent no real user would send.

I'd rather give the host a `launchApp()` that performs the app launch itself, and call it everywhere PushTest launches. Adding an import for the gcm class would compile, but the tests would still depend on a detail they don't care about. The assertions on registrations and `registrationId()` stay as they are, so they still check that a failed registration is retried on the next launch and a successful one is not repeated. I still need to check whether the `Intent` and `LauncherActivity` imports become unused, and that the new helper really reaches the gcm launcher.